InitializerBuilder depends on opaque helpers, a_2 and h_2 from the M2 package, and on a local InitializerEntry type. This makes the builder hard to read and keeps it from working directly with the androidx lifecycle viewmodel library. The builder should use the library's own initializer type, canonical-name helper and factory creation, and still reject duplicate classes with the same message.

Today addInitializer checks whether the map already holds the class. If it does, it throws an IllegalArgumentException whose message names the class through a_2.a(clazz). Otherwise it stores a new InitializerEntry. build() passes the map's live values view to h_2.a.a. The names a_2 and h_2 say nothing about their purpose. I read a_2.a as a canonical-name lookup and h_2.a.a as the function that creates the initializer factory. I plan to switch to ViewModelProviders_jvmKt.getCanonicalName, ViewModelInitializer, and ViewModelProviders.INSTANCE.createInitializerFactory$lifecycle_viewmodel_release. That internal-mangled name is unusual, but the library exposes it for this purpose, and wrapping it again would recreate the same indirection.

The duplicate check, the message wording and the use of the insertion-ordered values view all stay as they are. Callers should see no difference. InitializerViewModelFactory has to move to ViewModelInitializer and to createViewModelFromInitializers$lifecycle_viewmodel_release in the same step, or the types will not match. The map's declared value type probably needs a look as well. A test should check that adding the same class twice throws with the canonical name in the message. It should also check that build() yields a factory that creates each view model with its registered initializer.